The ad presenters control visibility of the skip button with the bare integers 0 and 4. A comment has to explain that these mean visible and invisible. This makes the skip-visibility logic for pre-roll and splash ads hard to read and easy to get wrong. The wanted outcome is visibility calls that state their meaning directly, with the same behaviour as today.

In AdViewPresenter, the skip logic runs once the remaining seconds fall to or below displaySeconds(0) minus skipTime(0). If the view is ready, it sets skipShown to true, passes 0 to setSkipAdVisible or setSplashSkipAdVisible, and calls invalidate. If not, it sets skipShown to false and passes 4. The comment on the pre-roll branch explains that 0 and 4 are View.VISIBLE and View.INVISIBLE. That is exactly the kind of knowledge that belongs in the code, not in a comment. I will use the Android View constants, which need an android.view.View import. I will also trim the comment so it keeps the worked example and the point about skip showing on a ready view. Since the constant values are equal to the literals, behaviour does not change. The threshold comparison and the ready/not-ready split stay as they are.

VideoAdPresenter uses the same literals in its pre-roll and splash branches, so I will change it the same way to keep the two presenters consistent. Other callers of setSkipAdVisible may still use raw ints and need a check. I considered a boolean setter, but that would change the AdView interface and its implementations. The constants keep the signatures as they are. A test should check that a ready view receives View.VISIBLE and a non-ready view receives View.INVISIBLE once the threshold is reached, for both splash and non-splash ads.